Two problems in ComplexNumber need fixing. First, equal complex numbers can have different hash codes. For example, -1 and i squared compare equal within the tolerance but hash differently, so hash-based collections misbehave. Second, wrapping a huge angle such as 1e17 into (-π, π] loops for a very long time. Both should behave correctly, and tests should cover them.

Today hashCode uses Objects.hash over the real and imaginary parts, but equals accepts a tolerance. i.power(2) probably yields something like -1 plus a tiny imaginary residue, or -0.0. It is equal to real(-1) yet hashes differently, which breaks the equals/hashCode contract. Rounding the parts before hashing does not fix this. Two values just either side of a rounding boundary are still equal but land in different buckets. Chains of tolerance-equal numbers also reach across the whole plane. The only hash consistent with that equals is a constant, so I return 0 and note why in a comment. This makes hashing slow, but it is correct. The Objects import then becomes unused.

ensureArgIsPrinciple subtracts TWO_PI in a while loop. For 1e17 that is an enormous number of iterations, and at that magnitude subtracting 2π may not even change the double. Reducing first with Math.IEEEremainder(arg, TWO_PI) brings the value into roughly [-π, π]. The existing loops then only fix the boundary, turning -π into π. For an infinite input IEEEremainder gives NaN, both comparisons are false, and NaN comes back, so I document that. In the tests I assert the matching hash codes, and I run the 1e17 case under assertTimeoutPreemptively with a one-second limit, checking that the result lies in (-π, π].